The stage screen, which shows days left, a progress bar and the list of stages, does not build against the standard AndroidX libraries. It extends and calls short, unclear classes and methods instead of the normal AppCompat activity and action-bar API. It imports the ad manager from a package that no longer matches the one the other screens now use. Its list layout manager is created without a context. I want the screen to compile and behave as intended: action bar hidden, fullscreen, ads shown as before, and stages listed vertically.

Right now `StageActivity` extends a class named `i` and keeps its action bar in a field typed `b.b.c.a_2`. In `onCreate` it fetches the action bar through `q()`, casts it to `v`, and hides it by flipping a boolean field `q` and calling `g(false)`. None of this is the AppCompat public API, so the class breaks as soon as the project relies on real AndroidX. The other screens being moved over (`Back`, `ExerciseMethodCustom`, `CongratulationActivity`) have the same pattern. They are all moving to `AppCompatActivity` and the `app.ads.AdManager` package, so this file has to match or the shared ad import won't resolve.

The clean fix is to extend `AppCompatActivity`, type the field as `ActionBar`, and use `getSupportActionBar()` followed by `hide()`. Copying the field-flipping logic onto some other internal class would only move the fragility somewhere else. The stage list also calls `new LinearLayoutManager(1, false)`. That constructor does not exist, so it needs `this` as the first argument, with orientation 1 (vertical) and no reverse layout. I keep `requestWindowFeature(1)`, the fullscreen flags, and the interstitial check and show exactly as they are.

One edge case needs a look: `getSupportActionBar()` can return null if the activity's theme has no action bar, and `hide()` is called on it directly. I should check the manifest theme for this activity. A test should launch `StageActivity` with an exercise name and confirm it starts without crashing. It should also confirm the action bar is not showing, the days-left text reads "N Days Left", and the recycler uses a vertical `LinearLayoutManager` bound to `StageAdapter`.